When a video is playing on the home screen and the member taps another bottom tab, such as 资讯, the video keeps playing in the background. It should pause as soon as the home tab is left. Playback that carries on under another screen wastes data and sound and confuses the member.

The home's video fragment, Video2Fragment, probably starts its mTXVodPlayer once it is prepared, and nothing stops it when MainActivity switches to another bottom tab. The home fragment is probably only hidden, not destroyed, when another tab is chosen, so lifecycle callbacks like onPause never fire. Pausing will have to happen on a hidden or tab-change signal, and that code lives in the fragment or activity, not in the test file. Hooking the tab switch itself is more reliable than waiting for the activity lifecycle, which does not change here.

The test signs in, gets the video tab, idles and asserts the player is playing. It then taps tabViews[TAB_NEWS], idles, and asserts the player is no longer playing. Other tests expect to start on the home's first channel, so the test returns to TAB_HOME, looks up "main_tab_0" as a NewRevisionMainFragment and clicks the parent of tabIndictor's first title view. Whether playback resumes on return is left open and is not asserted.